When the music landing screen loads its data again, the Trending, Music and Videos pages from the earlier load are left behind in the child fragment manager. Each reload adds another set. Stale pages should be dropped whenever a new set replaces them, so fragments don't pile up.

Right now the method builds a fresh ViewPagerAdapter and adds new Trending, Music and Videos fragments. It then calls viewPager.setAdapter(adapter) and never touches the adapter it replaces. The old pager adapter probably added its pages to getChildFragmentManager(), so those fragments stay attached after the swap. Over repeated loads, the manager fills with orphaned pages that still hold their data.

My fix is to check whether viewPager already has an adapter before setting the new one. If it does, I cast it to ViewPagerAdapter, go through its mFragmentList, and remove every page in one transaction. I commit that transaction with commitAllowingStateLoss, because the reload can come back after state has been saved. On the first load there is no adapter, so nothing is removed. A test should reload the screen more than once and assert that the child fragment manager holds only the current three pages.